Several doc comments in the attachment picker and the code around it still refer to "the first commit", to numbered issues, or to labels like "Chat camera part" and "out". These are history notes that mean nothing to a reader today. The comments should describe only what the code does now, so the documentation stays readable.

The KDoc on the conversation's attachment picker explains the any-file entry as "the first commit's OpenMultipleDocuments". Its camera paragraph opens with "Chat camera part:" and cites "the first commit's chat camera action" in `app/chat/ComposeActionDispatcher.kt` as "case 6, out". Those phrases record where the behaviour came from, not what it is. To a maintainer, "out" in particular reads as if the case were missing. The behaviour itself needs no change: the three entries, how an unreadable uri is handled, the FileProvider-backed cache file, the rationale-or-ask permission flow, and staging only a taken photo.

I am dropping the provenance words and keeping each sentence's meaning. I keep the pointer to ComposeActionDispatcher case 6 because it is still a useful cross-reference. I am not rewriting the paragraph wholesale. The same kind of cleanup probably applies to sibling comments, such as the attachments test's camera helper and the job-details and dispute notes, so those need a look too. Since only comments change, there is nothing new for a test to pin down. Existing tests should pass unchanged.